Across the code there are casts that do nothing. Examples are a doubled String cast on a value read from imgMap, and a JSONObject cast on the result of getJSONObject. They add noise and trigger lint warnings. The aim is to drop them in this fragment and in the other places where they appear, with no change in behaviour.

In ColorMenuFragment, the extra "taskDataBean" gets the value of imgMap.get("actApplyDTEnd") cast to String twice. The outer cast repeats the inner one, so one cast is enough. It has to stay, because the map value probably has a wider type than String and putExtra needs the String overload. In the device loop, deviceArray.getJSONObject(i) already returns a JSONObject, so casting its result to JSONObject again adds nothing. Removing both leaves the bytecode meaning the same. I am not touching the other casts in the same block, such as the one on imgMap.get("myActId"). Those are needed.

I do the same cleanup in the related classes. TaskJsonUtil casts getString results to String. DialogWheelTime casts toString() to String. BaseDownLoadApk wraps a string concatenation in a String cast. This change alters no logic, so a test only needs to confirm that the build passes and that the extras and device fields are filled in as before.